The splash start-up cannot resolve everything its data load and default start analytics need. Several use cases it depends on are not registered in any DI module. The same holds for the vacancy holder and for the repositories behind them: filter region storage, application data, the Honor channel and limits. Resolution probably fails when the splash flow runs. These dependencies need to be available so the start sequence can build its graph.

The splash use-case module binds the onboarding scenario, the first-install check and InstallUtil as factories, but not what the start's data load and default analytics take. That means GetUUIDUseCase, GetPushTokenUseCase, GetFilterRegionFromStorageUseCase, HonorChannelIdUseCase, SaveListUserTagsUseCase, GetFirstOpenWithGalveNorUseCase and VacancyHolder. As the comment at the top of the module says, these use cases keep no shared state. So I register them as factories alongside the existing ones rather than as singles. I put them in this module rather than a broader one, because I understand no other module binds them. That is worth a quick check so I don't create duplicate definitions.

The use cases pull in repositories that also need bindings. FilterRegionStorageRepository, ApplicationDataRepository (built with androidContext()), HonorChannelRepository and LimitsRepository go into the repository module as singles. LimitsRepository takes the API_V4 client plus the named cache_limits and LimitsPreferences qualifiers. Those named definitions must exist somewhere, and I still need to confirm that. HonorChannelIdUseCase takes two parameters, and I should check their types resolve to the bound repositories. A Koin module verification test that resolves the splash graph, including HonorChannelIdUseCase and LimitsRepository, would pin this down.